When adding a favorite from the dialog, text that isn't a link gets appended raw to a Google search address, so spaces, ampersands and other special characters produce a broken URL. An empty field also turns into a bare search link. Favorites built from search terms should give a valid address, and empty input shouldn't turn into a search.

In the click handler, if `url` contains "http" it is taken as-is from `inputFirst`. Otherwise the field's text is concatenated directly onto the Google search prefix. Nothing escapes it, so a query with spaces, "&", "#" or "?" yields a malformed link, or one whose query is cut short. Also, an empty `url` falls into that else branch and becomes a search for nothing. The icon address is then derived by appending "/favicon.ico" to whatever URL results.

I'll gate the search branch on `url.length() > 0` and run the text through `Uri.encode` after calling `toString()` on it. That escapes reserved characters in the query value, which is the right scope here; encoding the whole URL would mangle the prefix. An empty `url` now just stays as it is. Tests should check that "cats and dogs" and "a&b" encode properly, and that an empty input doesn't produce the search prefix.